Three resource and display problems need fixing. The info screen shows "عدد الحلقات : 1" for any season count that merely contains a zero digit, so shows with 10 or 20 seasons are labelled as single-episode items. When setting up the client transport fails, the socket that was already opened stays open and leaks. The HTTP response used to resolve a redirect target is never closed, which can hold connections. The season count should be treated as zero only when it is exactly "0", and both the socket and the response should always be released.

In the info-screen branch of `TaskRunnable`, the owner's `seasonCount` string decides the label. Today the first branch requires `!seasonCount.contains("0")` and the second requires `contains("0")`. So "10", "20" or "30" all fall into the second branch and display an episode count of 1 instead of the real number of seasons. What is meant is a literal zero. Switching both checks to `equals("0")` keeps the three-way split (real count, zero meaning a single item, or N/A for null or empty) and makes the two conditions exact complements again. Parsing to an integer would also work, but it would bring new failure cases for non-numeric strings, and the string comparison matches how the value is already handled.

In the transport setup, a `Socket` is created inside the try, either directly or through the proxy path, and may then be wrapped for TLS. If anything after that throws, whether a `StatusException` or a general `Exception`, the catch blocks call `startGoAway` or `onException` and return, and nothing closes the socket that was opened. I want both catch blocks to close it first. For the catch blocks to read `socket`, it has to be definitely assigned, so I initialise it to null. A small static helper that skips null and swallows the `IOException` from `close()` keeps the catch blocks short. It matters that the failure is still reported to the transport and that a close error never hides the original exception.

There is an edge case around the TLS wrapping. If the failure happens after `socket` has been reassigned to the wrapped socket, closing the wrapper should also close the underlying one, which is the usual behaviour for layered SSL sockets. If it fails before reassignment, the raw socket is the one closed. I also need to check what the existing `finally` block does with `socket` on these error paths, so that closing it early does not conflict with anything it assigns or uses.

In the redirect handler (`case 6`), the result of `newCall(...).execute()` is held in a plain local and never closed. Moving it into a try-with-resources releases it on every path, including the early returns when no redirect target is found. This only compiles if `HttpResponse` implements `AutoCloseable`, so I need to confirm that. I also need to confirm that nothing reads the response body after the block ends, and that the existing catch clauses still fit once the resource declaration can throw from `close()`.

For tests, I would check that the season count "10" gives "عدد المواسم : 10", "0" gives the episode label with 1, and null or empty gives N/A. For the transport, I would make setup fail after the socket is created and check that the socket is closed and the failure is still reported. For the redirect path, I would check that the response is closed whether or not a target is found.